The home tab's ringtone list fragment still relies on helper types and oddly named calls (one-letter adapter and refresh-layout methods, a `MediaItemList`/`MusicBean` playlist, a `RingtoneHelper` menu, a local `Subscribe` annotation). The favourites, records and singer-song screens are moving to the shared refresh-layout library listeners, the EventBus annotation, `Playlist`/`MusicItem` and `RingtoneMenu`. The home fragment should match them, so the code stays readable and builds against one set of types. What users see should stay the same: tapping an item plays the list from that item, the ringtone menu opens, and pull-to-refresh and load-more keep working.

Today `HomeVpFragment` implements `RefreshListener` and `LoadMoreListener` from the `unnamed` package and takes its `Subscribe` annotation from there too, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In the view setup it calls `adapter?.A { ... }` for item taps and `adapter?.O()`. It calls `C(true)`, `F(this)` and `E(this)` on `refreshLayout`. Each ringtone's menu callback goes through `RingtoneHelper.handleClick(requireContext(), ...)`. To play, it builds a `MediaItemList.Builder` from `MusicBean.Builder` entries and hands it to `playerViewModel.o0(list, ringtoneIndex, true)` before starting `PlayMusicActivity`.

The sibling screens are being moved onto one vocabulary. `FavoriteRingFragment`, `RecordFragment` and the new `SingerSongActivity` use `com.scwang.smart.refresh.layout` listeners and `RefreshLayout`, `org.greenrobot.eventbus.Subscribe`, `unnamed.Playlist`, `unnamed.MusicItem` and `RingtoneMenu`. `PlayerViewModel` is now called through `setPlaylist` and `pause`. If this fragment keeps the old names, the project has two parallel sets of types. The one-letter calls also say nothing about what they do.

I will map each call to its named counterpart. The item tap becomes `setOnItemClickListener`. `O()` becomes `initAd()`, the same call `RecordFragment` makes on its adapter. The refresh wiring becomes `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the `RefreshLayout` import is there because the `onRefresh`/`onLoadMore` overrides must take the library's `RefreshLayout` parameter. I still need to check those override signatures further down the file. I could keep thin aliases so the old names keep compiling, but that preserves the split I want to remove. The `Subscribe` annotation must be the EventBus one. That way the existing `ThreadMode` usage pairs with the annotation EventBus actually looks for when it registers subscribers.

The playlist becomes `Playlist.Builder()` with `MusicItem.Builder()` entries. The setters already used, such as `setId`, `setName` and `setSinger`, match how `RecordFragment` builds `MusicItem`. `append` stays. I need to confirm the remaining setters in the chain exist on `MusicItem.Builder`. The call becomes `setPlaylist(mediaItemList, ringtoneIndex, true)`, keeping the same index and the same `true` flag.

The menu moves to `RingtoneMenu.show`, which takes an `AdBaseActivity<*, *>` instead of a plain context, so I cast `requireActivity()`. That cast throws if this fragment is ever hosted by an activity that is not an `AdBaseActivity`. The host is probably the home activity, which likely extends it, but every place that creates `HomeVpFragment.newInstance` still needs a look. The other arguments stay as they are: the recycler view, `childFragmentManager`, the item and the rest. `GridSpaceItemDecoration` and `dp2px` are unchanged.

A test should pin down that tapping grid item n calls `setPlaylist` with a playlist of all loaded ringtones, index n and `true`, and then opens `PlayMusicActivity`. Pull-to-refresh and load-more should reach this fragment's callbacks. The menu should open when the fragment is hosted by an `AdBaseActivity`. An event posted on the bus should still reach the annotated subscriber method. Most of this is easiest to cover with an instrumentation test that hosts the fragment in a real activity.